The add-vehicle screen no longer lines up with its view model, its UI state or the shared parking-fee view model. It reads members that have been renamed or reshaped, so it no longer fits them. On first entry it clears the form but never loads the cities and wording. The confirm dialog shows the plate number where it should show the vehicle type. Identity verification starts without the shared view model holding the binding request it will submit. The screen needs to load, restore, validate, confirm and hand off correctly, so users can bind a plate and go on to verification.

Today the screen's LaunchedEffect calls viewModel.setCities with sharedViewModel.cities. It restores from cache only when sharedViewModel.vehicles and query are both non-empty, and otherwise just calls resetInput. That cache check reads the wrong list. The view model's setCacheData now takes a List<String> of city names, and the new saveCacheData writes the city order into sharedViewModel.selectedItems and the wording into query. The restore therefore has to read selectedItems. When either value is empty, clearing the form is not enough. The screen has nothing to show until the parking vehicles and rules are fetched, so the fallback has to call fetchParkingData. The city list for the view model is assigned from sharedViewModel.vehicles through the cities property. That assignment probably depends on how cities is declared, and I still need to check its type.

The bind flow is wired to old names. The button calls buildUpdateRequest on click. That only returns a request object, and the result is thrown away. What should run after validateInput passes is checkDuplicateBinding. The dialog is driven by errorMessage as a boolean, but errorMessage now carries the text shown under the plate inputs, the job errMsgDesc used to do. The flag for "ready to confirm" is addSucceeded. I switch the dialog condition and both dismiss and confirm to clear addSucceeded, so the dialog still never stays up after either choice. The comment above it still names errorMessage and is worth a look. The dialog body passes getVehicleTypeName and getFullPlate to the format string, not getPlateNumber. The comment saying the plate number is shown also needs a look.

The hand-off to verification matters most. startIdentityVerification on the shared view model only navigates to "verify_id", and its own doc says the request has to be set before it is called. So onSuccess first calls sharedViewModel.setRequest with viewModel.buildUpdateRequest(), then starts verification. I could build the request earlier, in the click handler, but then it would be stale if the user dismisses the dialog and edits the plate. Building it at confirm time uses exactly what was confirmed. buildUpdateRequest now fills parkingVos with carKind, autoCharge, tranCode and carId, but that is inside the view model and does not affect the screen.

The smaller renames follow from the state and view model. CityListSection reads uiState.citiesOrder, because the Kotlin AddVehicleUiState has citiesOrder and no cities. It still chunks by three, so 7 cities still give rows of 3, 3 and 1, and an empty list still draws nothing. LicensePlateContent and VehicleTypeButton call getVehicleType() in place of the vehicleType property. The mini electric check and the single-selection border keep the same meaning. The error dialog's confirm calls resetInput, since reset is not the name the view model uses.

Edge cases: a cache with only one of selectedItems or query filled must lead to a fetch, not a half restore. An empty city list from the shared view model must still render without rows. The dialog must not come back after it is dismissed unless the check succeeds again.

Tests should pin down a few things. Entering with an empty cache calls fetchParkingData, and entering with both values filled restores them without a request. A valid form triggers checkDuplicateBinding, and an invalid one does not. The dialog appears only when addSucceeded is true and shows the type name with the full plate. Confirm stores the request built from the current type and plate before navigating to "verify_id". The inline error shows the errorMessage text.